TrackExecutor only exposes its ElapsedClock, so callers that need the raw time source underneath have to reach through the elapsed clock themselves. Expose that underlying clock directly on the executor, while keeping now() as monotonic elapsed microseconds so trace spans stay unaffected by wall-clock changes.

TrackExecutor currently holds a single public field, clock, typed ElapsedClock, and now() returns clock.elapsedMicros(). Callers that want the time source behind it have to go through that field and then into the ElapsedClock's timeSource. I want the executor itself to offer the plain Clock. Since "clock" is the natural name for that, I'll rename the ElapsedClock field and the constructor parameter to elapsedClock and reuse clock for elapsedClock.timeSource, captured once in the constructor. The null check on the argument stays, so a null ElapsedClock is still rejected up front.

The catch is that the public clock field keeps its name but changes type. Any code that read executor.clock expecting an ElapsedClock, for example to call elapsedMicros(), will break or now mean something different, so every such use needs a look and should probably move to elapsedClock. A test should check that now() still delegates to elapsedClock.elapsedMicros() and that clock is the same instance as the ElapsedClock's timeSource.